Several anonymous listener callbacks in the rich text editor have placeholder parameter names like i, i1 and i2. This makes the text watcher and the audio duration callback hard to read. The parameters should have meaningful names that match what each framework callback passes, and behaviour should stay the same.

In RichTextEditor the TextWatcher overrides take (CharSequence, int i, int i1, int i2). TextWatcher's contract differs between the two methods. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With the current names a reader cannot tell which is which. Only onTextChanged uses anything, and it only logs the sequence. The PlayerView.OnPlayerActionListener.onDurationChanged override takes int i and writes it to recordAudioBean.audioDuration, so buildNote saves the reported duration. Calling that value duration makes the write-back obvious.

This is purely a rename. Parameter names don't affect override resolution, so signatures and behaviour are unchanged, and no other call sites depend on them. I'm taking the names from the interface contracts, not inventing new ones. The same cleanup fits other activities with position, granted, data/length and volume, so the whole codebase reads consistently. No new test is needed beyond confirming that the duration is still saved.